The Siku achievement screen (four-library achievements list) no longer builds. The activity inflates a layout resource that doesn't match the screen's real layout file. It also uses a binding class and view names (title bar, search box, four filter buttons, filter bar, refreshable list, total-count text, capture area) that the real layout doesn't provide. The screen needs to compile again against its actual layout and behave as before: title and back button, search gated by membership, region/type/amount/purpose filter popups, paging, and the total count. Sibling company screens are getting the same alignment.

Today `CompanySikuAchievementActivity` is declared against `ActivityCompanySikuAchievementBinding` and returns `R.layout.activityLayout` from `getLayoutId()`. Everywhere it reaches into views through names like `filterBar`, `refreshList`, `searchEdit`, `regionText`, `typeText`, `amountText`, `purposeText`, `totalCountText`, `captureLayout` and `titleBar.title`/`titleBar.backButton`. The screen's real layout is `act_company_siku_achievement`. Its generated binding has a different class name and different field names, so none of these references resolve. The item binding also calls `holder.setSpannedText` for the build-corp name, and the holder probably exposes `setHtmlText` for this instead. I'll confirm that in the adapter holder before relying on it.

The cause is a mismatch between code and layout, not a logic bug. I have two options: rename the ids in the XML to suit the code, or point the code at the layout as it is. I'm pointing the code at the layout. The sibling screens (`CompanyHighwayProjectFragment`, `CompanyWinningBidExpressNewsActivity`, `DetailedCompanyPersonnelActivity`) are being moved onto their layouts' existing field names the same way. Renaming ids in shared XML could also break whatever else inflates those layouts. The generated binding for this layout is `ShapeListBinding2`. That name is unclear and says nothing about the screen, but it is what the layout produces, so the activity's generic parameter becomes that type.

The mapping is mostly mechanical. `refreshList` becomes `recyclerView`, `searchEdit` becomes `editTextShape` and `filterBar` becomes `layout1`. `totalCountText` becomes `textView`, `captureLayout` becomes `relativeLayout`, and the title bar is reached through `includedBinding.titleText` and `includedBinding.iconImage`. The filter texts need care because the new names are positional. I'm mapping region to `button1`, amount to `button2`, type to `button3` and purpose to `button4`. That follows the visual order in the XML, not the popup-type numbers that `updateHintColors` uses (1 region, 2 type, 3 amount, 4 purpose). Getting this wrong still compiles, but the wrong filter would turn highlighted or show the up arrow. I'll verify each button's text and hint in the layout against this order before finishing.

A few spots are easy to miss because they sit outside `initView`/`initData`. These are the `cursorTask` removal in teardown, and the static weak-reference runnable that calls `KeyboardUtil.showKeyboard` on `activity.mBindView.editTextShape`. Also easy to miss are the two capture accessors: one returns `relativeLayout` and the other returns `recyclerView.getRecyclerView()`, both only when `dataList` is non-empty. The popup anchors for region, type, amount and purpose all move to `layout1`, so the drop-downs should still open directly under the filter row. The paging logic is untouched: a short page (`listData.size() < getPageSize()`) shows the no-more footer, and an empty list switches to `StateType.EMPTY` and resets the total to 0. Only the view it talks to changes name.

Other places still need a look. Any other class that reaches into this activity's binding by the old field names would break. The item layout referenced from the adapter must still define `buildCorpNameText` and `investText`. The other company screens need their own field renames; some of those are in hand and the rest are not yet checked.

Verification is first of all a clean compile. Beyond that, a check on a device or in an instrumented test should pin down the following. The title reads "四库业绩" and the back icon closes the screen. For a non-member, the search field is not focusable and a click goes to the blocked handler. Each filter opens its popup anchored under the filter row and highlights its own button. The total line renders "共 N 条业绩" with N in blue. A page shorter than the page size shows the no-more footer, and pull-to-refresh scrolls back to the top.